BaseFragment still calls the view model through getter-style accessors for the vehicle ID and loading state. The shared view model now exposes these as Kotlin properties, so the fragment needs to use that API. It must compile again and keep its timestamp tracking and loading signalling working.

In setupController, BaseFragment assigns timestampLiveData from getViewModel().getVehicleIdLiveData(). In the timestamp handling path it computes isLoading from VehicleFragmentDataManager and posts it through getViewModel().getLoadingState(). The view model API is moving to properties, so these calls need to become the vehicleIdLiveData and loadingState properties. The same property-style renames are happening in neighbouring files, such as the progressVisible and addSuccessLiveData usages in ServiceScheduleDetailFragment. I am changing only the access syntax and keeping the logic as it is. That includes the deferred observer attachment when observing was requested before timestampLiveData existed, and posting isLoading before onTimestampChanged runs.

Subclasses such as LocationFragment override onTimestampChanged, so I still need to check that their signatures match what BaseFragment calls. A test should confirm that a timestamp update posts the expected loading value to loadingState. It should also confirm that an observer registered early is attached once setupController runs.